The info screens in the activity package carry small readability problems. There are redundant casts of string resources, and dialog callback parameters have terse names such as di and i. Transparent list cache colours are written as a raw 0x00000000 literal. I want MyMoreInfoActivity tidied to match its sibling screens so the code reads clearly, with no behaviour change.

In MyMoreInfoActivity the loading dialog's message is set with getString cast to CharSequence. That cast does nothing, since a String already is a CharSequence. The cancel button's anonymous OnClickListener names its parameters di and i, which says nothing about their role. The list view sets its cache colour hint with the literal 0x00000000. The same value reads better as Color.TRANSPARENT, and it makes the intent of the call plain.

I'm doing this alongside the same cleanup in ContactMoreInfoActivity, ListTalkingActivity, SystemMessageHistory and ContactInfoActivity. The goal is for the sibling screens to use the same vocabulary: dialog and which for listener parameters, and Color.TRANSPARENT for the hint. I need to import android.graphics.Color here. All of these edits are behaviour-preserving. The cast removal produces the same call, the renamed parameters are unused in the empty onClick body, and Color.TRANSPARENT is the same value as 0x00000000. So the main check is that the class still compiles. After that, the loading dialog and list should look and behave exactly as before.